When someone picks an inactive card as the transfer source and declines to activate it, the button goes back to the prompt text, but the card stays selected. A transfer can then still be sent from that inactive card. Declining activation should leave no source card selected, so the required-field check stops the transfer.

In FeedMyWindsorTradingAccountActivity, the selectedCard observer writes the card number onto btnTransferFrom. When the card status is 3, it starts the activation flow. When getCardActivationResult goes false, the observer only resets the button text to select_source_card. The LiveData behind getSelectedCard keeps the inactive card, so whatever reads that value at transfer time probably still finds a card and goes ahead. The fix is to set the selected card to null in that same false branch. Hiding the label was never the real guard.

Because the activation flag starts as false, this clearing also runs once on start. Setting null re-triggers the selectedCard observer, which calls getCardNumber, so that observer needs an early return on null. TransferToIbanActivity and FeedMyTradingAccountActivity have the same pattern and need the same edit. The tests should pick an inactive card, press the negative button, then press transfer and expect "This field is required" on btnTransferFrom.